The search result view, along with the other search and dialog views, is cluttered with redundant casts. These are explicit casts on findViewById results and a PostRequest cast wrapped around the EasyHttp request chain. They add noise, produce IDE warnings, and make the request chain harder to read. The code should read cleanly without the casts while behaving exactly as it does today.

In getResults, SearchHasResultView wraps the whole EasyHttp.post(lifecycleOwner).api(...) expression in a cast to PostRequest before calling request(...). That cast is the only reason the PostRequest import exists. In the constructor, the recycler_view and refresh_layout lookups are cast to RecyclerView and SmartRefreshLayout. The casts on findViewById are redundant because the generic signature infers the target type from the field. For the request chain, I expect the builder already returns its own type from api(...). SearchNoResultView wraps its request(...) chain in the same PostRequest cast, so that cast should be unnecessary too. I still want to confirm the generic self-type in EasyHttp so the call resolves to the same request method on the post request. It would not do to find that inference lands on a base type that lacks it.

I am removing the casts and the now-unused import rather than rewriting the chain into local variables, because the goal is less noise, not restructuring. The same cleanup applies to SearchNoResultView and to the dialogs that look up TextView and ImageView children. Behaviour should not change: the same views are bound and the same request goes out with page index, page size, keyword and token. The main check is that everything compiles. A smoke test should confirm that the search results still load and refresh, and that load-more still fires.